When the sensitive-record check returns a restriction status with no notice text, looking up that patient fails with an index error instead of raising the usual sensitive-patient prompt. A restricted record must still make the user confirm before it is shown, even without notice text.

In the patient DAO, the default branch of the sensitive-record check builds a SensitivePatient from result[1] and the parsed result[0]. When the reply carries only a status, result has a single element, so reading result[1] throws an out-of-bounds error. That error probably escapes or gets handled as some other failure rather than as the restriction prompt, and the record could end up shown without a confirmation. I'll fall back to an empty message when result.length is not greater than 1 and keep the status. I'm not treating a missing notice as "unrestricted", because the status alone means the record needs confirming.

In the flag-detail loop, a failed callRPC is logged and then a stale or null prf is still put into PRFDetails. Adding continue skips that entry. The test adds a restricted element with status 3 and no text under patient 7003. It asserts that getSensitivePatient throws SensitivePatient with getStatus() equal to 3.